The career timeline in UserCareerFragment reads the year from a Calendar with a bare numeric field index. This is also true of the year shown next to the registration entry. Readers have to know that 1 means the year field. The wanted outcome is year lookups that are self-explanatory, with no change to what the timeline shows. Other screens with magic visibility and overscroll numbers get the same treatment.

The timeline loop keeps the last-seen year in `str`. For each career item it sets `instance` to `userCareerWork.time`, reads the year with `instance.get(1)`, hides the `year` view when the year matches `str`, and otherwise updates `str` and shows the year text. The registration entry does the same comparison against `year3`, using `getRegisterTime()`. The month line just below already uses `Calendar.MONTH`, so the year reads are the odd ones out. Field index 1 is `Calendar.YEAR`, so naming it changes no behaviour, only readability. I considered pulling the year into a small helper or formatting it some other way. I'm not doing that, because the goal is a pure naming cleanup that keeps the grouping logic exactly as it is.

The same kind of cleanup is going into other files. There, `setVisibility(8)` becomes `View.GONE`, `setVisibility(0)` becomes `View.VISIBLE`, and `setOverScrollMode(2)` becomes `View.OVER_SCROLL_NEVER`. The values are identical, so the output should be identical too. `Calendar` is already used here, so no new import should be needed, though I'll confirm it compiles. A test worth keeping would feed items spanning two years plus a register time in the last item's year. It should check that the year label appears only on the first item of each year and that `year3` stays hidden.